Reading stored values from EncryptedPrefsManager currently goes through several near-duplicate accessors per type, such as getInt2 next to getInt and getBoolean2, getFlag and getDecryptedBoolean next to getBoolean. Callers should each use the one plain typed getter, so reads are consistent and easy to follow.

In this DAO, the two places that decide whether to add a login-count card read "risa_login_count_oe" through getInt2 with a default of 0. Next to that, "risa_new_user" is read with a default of false. Elsewhere the same key is read the same way in CardListBuilder. Other callers read ints for avatar size, timezone and login attempts, and booleans for LOGIN_STATUS, "opu_id" and "reasource service", through a mix of duplicate getters. Keeping parallel names makes it unclear which one is correct for which key. It also invites drift between readers of the same key.

I am switching every getInt2 read to getInt and every getBoolean2, getFlag and getDecryptedBoolean read to the plain getBoolean. I keep keys and defaults unchanged, so the login-count and new-user conditions behave as before. One thing needs checking: whether getInt returns the same value as getInt2 for entries that already exist, since a stored key read differently would change card selection. A test should pin that a stored login count reads back the same.